The test classes for the flash app each keep their own copies of two small helpers. One reads the camera's current flash mode. The other sends a touch-down event to a view. ResidentTest and LightScreenTest both define these privately, and StartTest spells out the flash-mode lookup inline. The copies have already drifted: one press helper takes a view, while the other always targets the light button. Each test class should use one shared definition of both helpers, next to the existing shared background helper. Test behaviour stays the same, and future tests have one place to reuse or fix.

At the moment, ResidentTest has a private flash() that returns MainActivity.camera.getParameters().getFlashMode(). It also has a private no-argument press() that dispatches a MotionEvent ACTION_DOWN to light(). LightScreenTest has the same flash() and a static press(View). StartTest already exposes a package-visible static background(View) that both other classes use. ResidentTest calls it qualified as StartTest.background, and LightScreenTest static-imports it. StartTest's own assertion reaches into MainActivity.camera directly instead of going through any helper.

The cause is simply duplication. StartTest is already the shared helper holder, so I'll put static flash() and static press(View) there beside background, and make StartTest's own assertion call flash(). I'm not introducing a new test-utility class: the existing pattern of StartTest hosting background works, and adding a class just for three methods isn't worth it. For press, I'm keeping the parameterised version, press(View), because LightScreenTest presses views other than the light button. The no-argument form only makes sense in ResidentTest. There, calls become press(light()), which dispatches to the same view as before.

In ResidentTest I'll static-import background, flash and press from StartTest. I'll delete the local flash() and press() and drop the now-unused MotionEvent import. The StartTest.background(...) call sites become plain background(...) for consistency with LightScreenTest. StartTest gains the MotionEvent import. awaitFlashNot in ResidentTest calls flash(), and with the local method gone the unqualified call will resolve to the static import, so nothing there needs to change. LightScreenTest gets the same treatment for its own copies. I should check that no other test class still defines a conflicting private flash or press, because a local method with the same name would shadow the import.

There are no new behaviours to test. The point is that the existing tests still pass unchanged. That includes the tap test's pushoff/on/pushon/off sequence, the torch/off transitions, the shake test's torch expectation and its within-a-second guard, and StartTest's FLASH_MODE_OFF check now routed through flash(). If any of these changed outcome, the refactor would have changed semantics. The most likely way that could happen is press(light()) targeting a different view than the old press() did, but both resolve to R.id.light on the current MainActivity.